The registration screen, along with several other screens, is full of redundant code that lint and the IDE flag as warnings. Examples are explicit casts on findViewById results that the generic return type already infers, and toString() calls on values that are already Strings. This noise hides real warnings, so it should be cleaned up with no change in behavior.

In RegisterScreen, onCreate reads the ANDROID_ID setting into DeviceId, uppercases it, and then calls toString() on the result. That call is a no-op because toUpperCase already returns a String. InitalizeViews casts every findViewById result to EditText, Spinner or Button. Since findViewById is generic with a type parameter bound to View, the assignment target already fixes the type, so the casts are redundant and lint reports them. I'm dropping both kinds of redundancy. Adding suppression annotations would only hide the warnings and leave the clutter in place.

Behavior should stay identical. The inferred generic return still performs an unchecked cast when assigned, so a layout ID whose view has the wrong type still fails at runtime. The failure just happens at the assignment instead of at an explicit cast. Null handling for Settings.Secure.getString is unchanged. The same cleanup applies across the other activities, the adapter ViewHolder and the date helpers, including a redundant Activity cast on context in LogIn, which makes that import unused. A test should confirm that the views still bind and that DeviceId is still the uppercased ANDROID_ID.